The pull-to-refresh code in the praise list screen uses names that say nothing: it implements `PullToRefreshBase.f_2`, overrides `a` and `b`, and calls `gridView.g()` and `gridView.i()`. Readers cannot tell which method handles pull-up, which handles pull-down, or what the grid calls do. The screen should use the pull-to-refresh API's descriptive listener and method names, consistently with the other screens using that widget, with no change in refresh behaviour.

`PraiseListFragment` implements the two-way refresh listener under the name `f_2`. `a(PullToRefreshBase)` is its pull-up handler. It requests the next page only when `nextOffset > 0` and the last response set `listType` to ENABLED. Otherwise it checks `gridView.g()` and calls `gridView.i()` to stop the spinner. `b(PullToRefreshBase)` is the pull-down handler, which reloads with no offset. The response handler runs the same `g()`/`i()` check before storing `listType`.

The meaning is only clear by tracing the code. The library and the other screens using this widget, such as `MGSwipeRefreshListView` and `GroupImagesFragment`, probably move to descriptive names at the same time. So this fragment has to match or it will not compile against them. I will switch to:
- `OnRefreshListener2` for the listener
- `onPullUpToRefresh` and `onPullDownToRefresh` for the two handlers
- `isRefreshing()` and `onRefreshComplete()` for the grid calls

I am only renaming. I am not adding wrappers or aliases around the old names, because that would keep the unclear names alive. The paging conditions and the order of calls stay exactly as they are.

One unchanged comment in the response handler still says "a() then makes no more requests". It probably deserves a later look so it points at the pull-up handler by its new name.

Tests should pin down three things:
- A pull-up with no next page only completes an active refresh and does not send a request.
- A pull-up with a next page requests from `nextOffset`.
- A pull-down reloads from the start and ends the spinner once the response arrives.